The plugin test checks that interpretation produces scatter objects, scatter data and observations, but it never checks which acoustic categories the scatter data rows belong to. Fixture 010 uses a WeightingChain that should assign samples only to the categories of the school holding them. The test should confirm that no rows land in category 0 and that category 1 is the only one present.

Today the test only counts rows: seven Scatter2D, seven Observation, and a positive number of ScatterData2D. Those counts would still pass if the weighting chain spread samples across every category, including category 0, which a sample should not get unless its school holds that category. A count check cannot catch that kind of wrong attribution, so I want an assertion on the actual category values.

I'll query through the LSSS database connection with a stateless valued query that selects the distinct compId.acousticCategory from ScatterData2D. I'll assert that the result equals List.of(1). Checking the exact list catches both a stray category 0 and any other unexpected category. It also relies on the fixture having a single category 1 school, which I believe is how 010 is set up. The query has to run before the interpretation module is deleted and the tables are cleared, so it goes right after the existing count assertions. No production code changes here.